When all patrol stations are shown on the patrol map, tapping a station's marker has no test to confirm its info window works. That window should show the station's full name without clipping it, and its alarm button should open the alarm list for that specific station. A regression test is wanted so these field-critical behaviors stay correct.

The patrol jobs tests cover opening the patrol home and finishing tasks, but nothing covers the "all stations" view on the map. I want a test that opens the patrol home, waits for it to load, and clicks tv_all_station. It then idles the main looper, takes the first entry of mAllPatrolObjs, and taps the GoogleMap at that station's latitude and longitude. The info window is probably a Dialog, so I grab it with ShadowDialog.getLatestDialog(), which needs the Dialog import. I then assert that it is showing.

For the name, the layout may wrap long names, so I compare getAnnexObjName() against tv_obj_name's text with newlines stripped. To catch clipping, I assert that the view's height is at least its Layout's height. This is a cheap check under Robolectric that the whole text fits. Tapping tv_alarm should produce an intent, which I capture with nextScreen. I check that it targets PatrolAlarmListActivity and carries the station's getsId() under "patrolStationId", so the alarms belong to the tapped station and not some other one. The test relies on the fixture data having at least one station.